A slow or stalled server can hang a JSON request indefinitely, because only the connect step has a time limit, not reading the response. Each call also leaves its connection and streams open if anything fails partway. Requests should give up on a stuck read and always release their resources.

Right now sendRequest opens a URLConnection, sets a 20000 ms connect timeout, casts to HttpURLConnection, reads the body line by line through a BufferedReader, and closes the reader and input stream only after the loop finishes normally. Any exception from readLine skips both closes. The connection itself is never disconnected on any path. Everything falls into a catch that returns null. Nothing bounds the time spent waiting for data once connected, so a server that accepts the socket and then goes quiet blocks the caller forever.

I'll add a read timeout matching the existing 20000 connect timeout. I'll wrap the read loop in try/finally so rd and in always close, and hoist openConn outside the outer try so a finally can disconnect it. The comment says a non-HTTP URL throws ClassCastException at the cast. In that case openConn stays null, so the finally needs a null check. The null-on-failure contract stays as it is. A test should show that a server that never sends data makes the call return null after about the read timeout, and that a failure partway through reading still returns null.